When a device has no usable history for a given measurement, the CO2 history screen builds a chart script that targets the wrong chart, or none at all. The script prefix and unit are only set while valid rows are being processed. With zero valid rows they keep whatever the previous request left behind, or stay empty on the very first call. The humidity chart, for example, can receive a temperature call. Every request should produce a call aimed at the chart it asked for, carrying an empty list "[]" when there is no data. Then empty charts get cleared instead of mislabelled or left stale.

Today getHumitureData(int type) loads the rows for the type and loops over them. For each row whose time is non-null and at least 10 characters long, it switches on type. That switch does two jobs at once: it assigns the fields setType and setUnit (the JavaScript function prefix such as "tempset('" and the trailing label/unit text) and it decodes the hex value. The Fahrenheit remap, which turns type 1 into 4 when isShowFahrenheit is set, also sits inside the loop. At the end the method returns setType plus the array text plus setUnit.

The problem is that setType and setUnit are fields, and they are only written when at least one row passes the time check. If the list is empty, or every row has a bad time, the method returns "[]" wrapped in whatever the previous call set. So requesting humidity after temperature can yield "tempset('[]',...)". On a fresh model, where the constructor leaves these parts empty, the result is a bare "[]" that calls nothing. Either way the empty chart is never told to clear, or a different chart is overwritten. The trailing comment currently describes this as if it were expected.

I'll hoist the Fahrenheit remap and a switch that only sets setType and setUnit to before the loop. That way they depend solely on the requested type. The per-row switch keeps only the decoding. One alternative is to reset the fields to empty at the start of each call, but that still emits a bare "[]" with no target function, so the chart is not cleared. Another is to make them locals computed on demand, but the constructor comment ties the documented behaviour to these fields, and other code may read them. Setting them up front fixes the bug without changing their role.

Edge cases to watch. The remap must run before both switches, so the pre-loop switch picks the Fahrenheit label and the decode uses centigrade2Fahrenheit. A type outside 1–4 matches no case in either switch. It would still keep the previous call's parts, as before, so I leave it alone. With Fahrenheit on and type 1 there are no rows, the result should be the tempset call with the temp_huashi label and °F. The decoding itself stays exactly as it is: the offset-300 tenths for temperature, tenths for humidity, and the 400 floor for CO2. I'll also update the constructor doc and the trailing comment to describe the new guarantee.

A test should call getHumitureData for a type after another type has been requested, with zero valid rows. It should assert that the result starts with that type's own prefix and ends with its own unit, containing "[]". It should cover a first call on a fresh model too, plus the Fahrenheit case with no rows. It should also confirm that rows with short or null times still produce the correct prefix and unit. Finally, a normal populated call should give the same output as before.